In the offline catalogue screen, the method that shows the anonymous-customer state is named as though it starts voice search. The name misleads anyone reading the loading logic. It should be renamed to describe what it actually does, with no change in behaviour.

When entries finish loading, the branch for anonymous customers (Customer.getInstance().getAnonymous()) calls a private method named startVoiceSearch. Its body has nothing to do with voice: it hides subtitleText, sets titleText to the translated "anonymous.offline.catalogue.no_content" message and makes contentLayout visible. Its doc comment already says it is for anonymous customers and shows the no-content message whatever entries were loaded. The name is simply wrong, and it sits next to showNoVideosState, which makes it look like the odd one out.

I'll rename it to showAnonymousState so it matches the showNoVideosState naming and says what it does. The body and the comment stay as they are. Because the method is private, only callers in this class matter. The one I know of is the anonymous branch, but I should search the class for any other call before renaming. No test is needed beyond confirming that an anonymous customer still sees the no-content message.